Several lookup helpers in DesignDao open a database cursor and never close it. This covers counting designs of a gallery type, looking up a design by name or by timestamp, and fetching a design by ID. Each call leaks a cursor. Over time this can produce "cursor finalized without prior close" warnings and possibly exhausted cursor windows. These helpers should release their cursors before returning, and callers should still get the same count or DesiginData object, or null when nothing matches, that they get today.

Right now queryGarrelyTypeCount calls rawQuery and returns getCount() straight off the cursor, so nothing ever holds a reference that could be closed. The by-name and by-timestamp lookups keep the cursor in a local. They return either new DesiginData(query, 0) or null, and close it on neither path. queryBeanByID gets a cursor from queryCursorByID and builds DesiginData from it without closing it. The cause is the same everywhere: the cursor's lifetime never ends inside the method that owns it.

In each method I'll take what I need from the cursor first, then close it, then return. That means the count in one case and the constructed DesiginData in the others. It depends on the DesiginData(Cursor, int) constructor copying its values out eagerly rather than keeping the cursor. That's probably true, but I should confirm it before relying on it. A try/finally would be more robust if construction throws. Plain explicit closes on both branches match the file's current style and cover the normal paths. queryCursorByID and queryAll return cursors to callers on purpose, so closing those stays the caller's job and I leave them alone.

Edge cases: the null branch must close too, not only the found branch. queryBeanByID doesn't check getCount(), so a missing ID behaves however the constructor handles an empty cursor; I'm not changing that here. Tests should pin that counts and returned beans are unchanged and that the cursors end up closed, perhaps with StrictMode leak detection enabled.